The questionnaire screen has two back-navigation problems. First, stepping back from a follow-up question removes only that one page and its answer. Later pages unlocked by the same answers stay in the flow with their recorded answers, so choosing a different answer leaves a mixed, stale branch. Second, the hardware back handler stays registered after the fragment's view is gone. Back should discard the whole branch, and the handler should only act while the view exists.

Today `onBackClicked` takes the page at `vpQuestions.currentItem`. If its `dependantAnswers` is non-empty, it removes only that index from `questionnaireAdapter` and drops its id from `result`. Sibling follow-ups that were unlocked by the same parent answer and sit later in the list stay in place, along with their answers. I want to remove every page from the current item to the end whose `dependantAnswers` shares any answer with the current page's `dependantAnswers`, and clear each one's result entry. I iterate from `lastIndex` down to `currentItem` so that removing an item never shifts an index I still have to visit. The current page matches itself, so it is still removed. Pages before the current one are never touched. Non-follow-up pages are skipped, and the existing handling of the first page stays as it is.

Separately, the dispatcher callback is added with no owner, so it probably outlives the view and keeps calling `navigateUp` after the fragment is gone. Passing `viewLifecycleOwner` ties it to the view. Tests should cover three cases: backing out of a follow-up removes all later siblings that share an answer and their results, pages with unrelated dependencies are kept, and recreating the view does not leave duplicate back handlers.